Across the activities and adapters, every view lookup casts the result of findViewById to its target type, for example an AdView, RecyclerView or MaterialTextView. Since the generic findViewById signature, the compiler infers that type from the variable being assigned, so these casts do nothing. They add noise, draw redundant-cast warnings, and make the lookup lines longer and harder to scan. I want the view lookups in the Birthday screen and its sibling screens written without the needless casts. The views and the behaviour must stay exactly as they are.

In Birthday, the bottom-sheet setup looks up the photo, title, date, month and note views from bottomSheetView. loadBannerAd fetches the AdView, and the list setup fetches the RecyclerView and the empty-state MaterialTextView. Each lookup uses an explicit cast such as (MaterialTextView) or (AdView) in front of findViewById. Every one of them is assigned straight to a local variable of the same type. Because findViewById is generic over View, the type argument is inferred from that variable, so the cast is redundant. That is the only problem: noise and lint warnings, with no change in behaviour.

The fix is simply to drop each cast and keep the declared variable types. One alternative would be to change the variables to plain View and cast at the point of use. That is worse, because the code calls setImageBitmap, setText and setAdListener, which need the concrete types. Another option is to move to view binding, but that is a much larger change touching layouts and build setup, far beyond this cleanup.

There are a few edge cases. Inference works only when the result goes to a typed target. If a call were chained, or passed to an overloaded method, the cast might still be needed, so I check each site rather than stripping blindly. Here all of them are plain assignments, to locals or to fields like this.recyclerView in Price, so inference applies. The runtime check does not disappear: a wrong type in the layout still fails with a ClassCastException, now from the compiler-inserted cast. Null results are unaffected.

The same pattern appears in Price, BirthdayWishing, Vastu, Zodiac, ReminderFasting, ReminderFastingDetails and PriceAdapter's view holder, so I apply the same edit there. Other files probably have it too and still need a look. There is no new behaviour to test. The checks that matter are that the project compiles without redundant-cast warnings and that each screen still inflates and binds its views. A UI smoke test that opens the Birthday screen and its bottom sheet would cover that.